The onActivityResult handlers for picked images compare the picker's result code against the bare literal 1004. The link to the image picker library is implicit and fragile. The check should name the library's own result code, so it stays correct and readable if the library changes.

In ActivityDynamicDetails, onActivityResult accepts a pick only when the request code is 1001 and the result code equals the hard-coded 1004. It then reads the ImageItem list from "extra_result_items" and passes each path to reportDialog for compression. The 1004 only means something because the lzy image picker happens to return that value. A reader has to rely on the comment to know that, and a library update could silently break the match. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That should equal 1004 today, so behaviour stays the same.

The same literal appears in many other screens: the chat, user home, chat room, skill and perfect-profile activities, and several fragments. They all need the same swap so there is one source of truth. The request codes 1001 and 1006 and the "extra_result_items" key are left as they are for now, though the key could later use ImagePicker.EXTRA_RESULT_ITEMS, as FragmentUserData already does. A test should confirm that a pick returning RESULT_CODE_ITEMS for request 1001 still reaches the compression path.